The class that holds the shared social-network session and the object that sends API requests is named as if it dealt with images, and its request field has an equally vague name. Every provider screen (VK, Twitter, Odnoklassniki) and its helpers write and read the current session through this holder, so the misleading name makes the posting code hard to follow. I want the holder and its request field renamed so their names say what they hold. Behaviour must not change: the same session handling, API calls and parameters should result.

Right now VKActivity relies on a static holder, ImageHelper. In initViews it assigns a fresh VKProvider to ImageHelper.session before calling initSession(), and that order matters because initSession needs to see the VK session. Later, uploadWallPhoto and the user-wall path read the user id from ImageHelper.session, store it under "vk_user_id" in the post-info preferences, and send "photos.getWallUploadServer" through ImageHelper.app.request. The group path casts the session to VKProvider to get the group id and builds owner_id as "-" plus that id. The friends request sends "friends.get" the same way. The name ImageHelper says nothing about any of this. The class is really the shared social state: the active provider session plus the runner that carries requests. The field name app is just as unclear, since what it does is run requests.

So the problem is naming, not behaviour. Anyone reading the VK, Twitter or Odnoklassniki code has to learn that "ImageHelper" means "the current social session". The comments in these classes even have to explain that they cast ImageHelper.session to their provider type. I'll rename the class to SocialState and the field app to runner. Together they read as what they are: SocialState.session is the current provider, and SocialState.runner.request sends the call.

I could restructure instead. I could pass the provider into each activity and uploader, or hide the static fields behind accessors. But every provider package casts the shared session to its own concrete type, and the activities replace it on each start. Changing how the session is owned and handed around would touch that lifecycle in many places and risk breaking the ordering that initSession depends on. A pure rename keeps the static-slot model exactly as it is, and it is easy to check by reading. Any deeper redesign can come later, on top of clearer names.

Behaviour has to stay identical, so I won't change any request or parameter at the same time. The owner_id prefix logic, the from_group flag, the asGroup flag passed to VKPhotoUploader, the "fields" string for friends.get, and the preference keys all stay as they are. The assignment of the new VKProvider must still come before initSession(). The class comment and the inline comments that mention the old name need updating so they don't point at a class that no longer exists.

Other classes have to follow. VKWallPoster reads the group id from the session and posts "wall.post" through the runner. VKFriendsListActivity sends its upload-server request through the runner. TWActivity signs requests using the session's access token, token secret and the TwitterProvider consumer secret. OKActivity casts the session to OdnoklassnikiProvider and sends "fb.do". All of these must switch to the new names. The holder class itself, SocialActivity, AuthHelper and anything else that touches the session or the runner probably reference it too, and they still need a look. A leftover reference should fail to compile, which helps catch anything I miss.

Compilation is the main check, but a test should also confirm that nothing changed at runtime. With a fake runner placed in SocialState.runner, starting VKActivity should leave a VKProvider in SocialState.session. The group upload should issue "photos.getWallUploadServer" with owner_id equal to "-" plus the group id and from_group "1". The friends request should issue "friends.get" with the fields "uid, first_name, last_name, photo". Similar checks on the OK and Twitter paths would confirm the session is still read from the renamed holder.